After searching the station grid or list and then clearing the search, some tiles and rows show the wrong station name or no image, because a tile or row that has scrolled away can still change one that is on screen. In the list, the banner ad row also often stays empty once it has been recycled. Every visible tile and row should show the station at its position, with its image. The list's ad row should show an ad again whenever it returns. This matters because the search filter is used constantly and a mislabelled tile opens a station the user did not pick.

Both adapters keep the holder they bound last in a field: radioStationTileHolder in the tile adapter, and radioStationEntryListHolder plus adTileHolder in the list adapter. onViewRecycled ignores the holder RecyclerView passes in and calls cleanUp on whatever sits in those fields. The list adapter also keeps a single adView field. That field is assigned inside createAd and released in onViewRecycled, whichever row is being recycled.

The fields are shared by every holder, and cleanUp is destructive. It clears the image, then nulls ivImage, the name TextView and view. So when the search text changes and RecyclerView recycles a row, it is the most recently bound holder that gets wiped. That holder is usually still on screen. After the wipe, setName and setImage silently do nothing on it, because their views are null and the guards only check for null. When RecyclerView later binds a new station into that holder, the old name stays and the image stays blank. On the ad side, AdTileHolder.cleanUp nulls llAd and view, so createAd returns at its llAd == null check on every later bind. The AdView was never taken out of llAd either, so a surviving row would also hit the getChildCount() > 0 check. In both cases the ad row stays empty.

I could keep the fields and only stop nulling the views, but then the wrong holder's image would still be cleared, and an on-screen tile would lose its picture until it is rebound. The holder argument to onViewRecycled is exactly the one being recycled, so I will clean that one. In the list adapter that means checking instanceof AdTileHolder and otherwise casting to RadioStationListEntryHolder. The tile adapter casts directly. In onBindViewHolder the holder becomes a local variable. cleanUp should only release the image, because the next bind sets name and image again. The view references have to survive for those setters to work.

For the ad, the AdView belongs to its row, so it becomes a local in createAd instead of an adapter field. AdTileHolder.cleanUp then reads the AdView back from llAd.getChildAt(0). It removes its child views, drops the listener and removes it from llAd, so the getChildCount() > 0 check passes on the next bind and a fresh AdView is created. Because view is no longer nulled, the view == null guard in onAdLoaded has no purpose. Clearing the listener in cleanUp also means a late load callback no longer reaches a recycled row. cleanUp does not reset the visibility of llRadioStationListAd or its placeholder, so a reused row keeps whatever visibility the previous ad load set. I will keep that in mind in case a blank visible frame shows up before the new ad loads.

The tile adapter has the same field pattern and the same destructive cleanUp. It needs the same fix, and the comments that say setImage and setName do nothing after cleanUp should change to describe the new contract. The null checks on ivImage and view inside setImage can stay as they are.

The test should repeat what users do. On the grid and then on the list, it should type "z" (two stations), then "zzz" (none), then clear the field. After that, for every attached child that has a tvRadioStationName, the text should equal the station in the full list at that child's adapter position. On the list, the holder at adapter position 4, where the ad row sits, should have llRadioStationListAd visible with an AdView as its first child. That shows the ad survives recycling.